The method that loads the i18n language configuration from WEB-INF/i18nconfig.xml opens the file but never closes it, on both the success path and the error paths. Every load leaves a file handle open. The reader should be released once parsing is done or has failed. The method should still return the same result as before in each case.

Right now the method creates a FileReader over the real path of WEB-INF/i18nconfig.xml inside the try block and hands it to a Digester configured with rules for configi18n/languagei18n. Nothing ever closes that reader. On the happy path it lingers until garbage collection. When parsing throws, the catch only logs and falls through to return conjuntoLanguage, so the reader leaks there too. The fix has to cover both paths, so a finally block is the natural place.

I'll hoist the FileReader declaration above the try and initialise it to null. That way finally can see it and skip closing when the constructor itself failed, for example when the file doesn't exist. close() throws IOException, which needs a new import and a nested try/catch. A failure to close shouldn't mask the real outcome or be treated as an error, so I'll only log it at debug. I'm choosing this over try-with-resources in case the project targets an older Java level, which still needs a look. The return value and the existing error logging stay the same. A test could check that a missing file still yields an empty Languagei18n without any exception.